The app's settings holder wraps simple preference reads and writes in a layer of single-use key constants and a private helper for the default preferences. This makes a very small class harder to read than it needs to be. I want each preference key written where it is used and the indirection dropped, in line with the similar cleanup in the job service. Behaviour must not change: installed apps must keep their app start count, last played channel, ad settings and consent status across the update.

Right now the outer class has a private constant for the app start count and a public one for the last played channel URL, plus a private getPreferences that only returns the default shared preferences. incrementAppStartCount calls that helper twice, once to read and once to edit. The nested Ads class has its own private constants for the last-synced time and the AdMob consent status, and a public getPreferences that opens the "ad_settings" file. Each constant is used in only one or two places, so the names add lookups without adding meaning.

I plan to write the key strings inline and have incrementAppStartCount fetch the default preferences once into a local, read "app_start_count", and write the incremented value back. The outer helper goes. I keep Ads.getPreferences because it is public and names the "ad_settings" file, which other code probably reads. The literals have to match the old constant values exactly: "app_start_count", "last_played_channel_url", "last_server_synced" and "admob_consent_status". A typo here would reset counts or consent for existing users and could not be seen at compile time. The last-synced key appears twice, in getLastServerSynced and in update, so both places must agree. The risky part is LAST_PLAYED_CHANNEL_URL, which was public. Whatever writes the last played channel, probably the player side, may refer to it. I still need to check for such uses and switch them to the same literal, or the build breaks.

A test should pin down that the start count goes up by one from its stored value on each launch. It should also check that update writes "last_server_synced" so that getLastServerSynced returns a non-zero time, and that the consent status lands under "admob_consent_status" in the "ad_settings" file.